Every place this plugin turns an incoming JSON payload into a message object builds a throwaway instance just to get its class. It does this in the sync and async message handlers, the three show methods and executeJavaScript. Several of those methods also carry a @SuppressWarnings("unchecked") that hides nothing real. The code is noisier than it needs to be, it pays for an allocation per call, and it needlessly requires each message type to have a usable no-arg constructor. I want these call sites cleaned up, with parsing behavior left exactly as it is.

Today each deserialization in GpmWebViewPlugin calls g.fromJson with a class obtained by constructing an instance and calling getClass(). This happens for WebViewMessage in onMessage and onAsyncMessage, for ShowWebView in showUrl, showHtmlFile and showHtmlString, and for ExecuteJavaScript in executeJavaScript. Each of those calls creates and discards an object. The static type of new ShowWebView().getClass() is Class<? extends ShowWebView>, and Gson's fromJson(String, Class<T>) infers T as the capture. Because the capture is a subtype of ShowWebView, the result is assignable to ShowWebView without any cast. The @SuppressWarnings("unchecked") on the three show methods therefore suppresses nothing and only misleads readers.

The cleaner form is the class literal: WebViewMessage.class, ShowWebView.class, ExecuteJavaScript.class. It is resolved at compile time and allocates nothing. It also stops depending on an accessible no-arg constructor that runs for no reason. Any side effects in those constructors no longer happen on every message, and that is fine since the instance was discarded anyway. I could use a TypeToken instead, but that is meant for generic types. These are plain classes, so the literal is the idiomatic choice. Once the literal is in place, the suppression annotations can simply go.

Semantics stay the same. getClass() on a freshly constructed object of a concrete class returns exactly that class, so Gson receives the same Class object as before. Gson's own instantiation of the target type is independent of our throwaway instance. Null-scheme handling, the null retval for unlisted schemes, and the enum-index and Color.parseColor failure modes described in the existing comments all stay untouched. So does the rest of each method body.

Nothing else in the file needs to change. I should check whether any of these message classes are subclassed with an override that would have altered the runtime class. Since each instance is created with new on the exact type, that cannot happen here. If the project uses ProGuard or R8 rules keyed on constructors of these model classes, those rules probably still apply, because Gson itself needs the fields kept. That is worth a glance.

A test should pin down that parsing still yields the same results. Feeding representative JSON for each scheme through onMessage and onAsyncMessage should produce the same WebViewMessage fields. A ShowWebView payload and an ExecuteJavaScript payload should deserialize with their fields populated as before. A payload missing the scheme should still fail as it does now.